The room screen class has several misspelled or unclear names that make it harder to read and search. The bundle-reading helper is spelled `fetchVentsfromBundle` with a lowercase "from". The two banner animation listeners are spelled "Animatior". The rename flow's lambdas call their callback parameter `callback1`. The seekbar handler's level argument is just `num`. I'd like these cleaned up to consistent, descriptive names. Behavior must stay exactly the same: this is purely a readability cleanup, so future readers can search and understand the code without stumbling over typos.

Right now the class reads vents from a bundle through a private method called `fetchVentsfromBundle`. It is called from two places. One is the creation-mode branch that restores from `savedInstanceState`. The other is the activity-result handler that reads the picker's extras. The bridge-disconnected banner slides in and out using two field listeners, `showAnimatior` and `hideAnimatior`, set through `setListener` in the connectivity check. None of these names is wrong in what it does. They are just misspelled, and that makes grepping for "Animator" or "FromBundle" miss them.

The rename flow builds an `EditNameUseCase` from lambdas. The update step and the store step each take a parameter named `callback1`. The number suffix is probably left over from avoiding a clash, but nothing in those lambda bodies needs it. Inside the update lambda, the Retrofit anonymous `Callback<Void>` is a type name, not a variable, so a parameter called `callback` doesn't collide with it. One thing I have to check: the enclosing lambda that calls `callback.onCancel()` uses its own parameter named `callback`. The new names live in sibling lambdas, not nested inside that one, so there is no shadowing. Java would reject a lambda parameter that redeclares an enclosing local, so the compiler will confirm this either way. I also need to make sure no enclosing method parameter or local in that scope is named `callback`. If one is, the rename won't compile, and I'd pick another name.

`onSeekbarChanged(String deviceId, int num)` overrides an interface method. Renaming a parameter doesn't affect the override, because only types matter. `deviceLevel` tells the reader that this value is what gets wrapped in `SendDeviceLevelRequestClass`. The fire-and-forget behavior stays as it is.

I'm choosing plain renames over anything broader. I'm not restructuring the animation listeners into one parameterized object, and I'm not changing how the vents bundle is read, because the goal is readability with zero behavior change. `fetchVentsFromBundle` is private, so both call sites are in this class and get updated with it. The animator listeners have package-level visibility, so I should search the project for any other references to `showAnimatior` or `hideAnimatior` before renaming. I expect none, since nothing else in the codebase needs changing, but it is worth a quick search. Likewise, the "vents" bundle key string stays unchanged, so saved state and picker results still match.

The edge cases are just compile-level ones: shadowing in the lambdas, the override signature, and any external references to the renamed fields. The comments describing the loader handling and the HTTP_OK check remain accurate, because the logic under them stays as it is.

For testing, there is no new behavior to pin down. A successful build plus the existing flows is the check. A re-created creation screen should still show the previously picked devices. A picker result should still add devices to the room. Renaming a device should still report an error with the status code when the success callback receives any status other than 200, and should succeed on 200. The disconnected banner should still slide in once and slide out once across repeated polls.